Several list screens, including the movie comment list, configure their vertical layout managers and vertical LinearLayouts with a bare orientation value of 1. A reader has to know, or trust a comment, that 1 means vertical. The orientation should be stated by name so the intent is obvious and stays correct when edited.

In MovieCommentFragment, the LinearLayoutManager for the comment RecyclerView is set up with setOrientation(1). That does work, because 1 is the value of LinearLayoutManager.VERTICAL. But the literal hides the intent. Some sibling files even carry comments explaining what the 1 means. The fix is to pass LinearLayoutManager.VERTICAL instead. Behaviour stays the same because the value is the same. I prefer the named constant over keeping the literal with a comment, because a comment can drift from the code and a constant cannot.

The same pattern shows up across many fragments and custom views. For LinearLayout subclasses the matching constant is LinearLayout.VERTICAL, which also has the value 1. For the GridLayoutManager I'll use LinearLayoutManager.VERTICAL, which needs an import there. This file probably already imports LinearLayoutManager, since it constructs one. There is nothing new to test beyond checking that the comment list still scrolls vertically.